The "mine" page on the main screen shows only the user's picture, name and profile link. Its other rows (map settings, version, privacy policy, the phone's alert settings) do nothing when tapped, so users cannot reach those screens from the new main screen. Each of those rows should open its matching screen, the same way the profile row already opens the profile.

Right now MineFragment's onCreateView wires a click only on the profile entry. That handler starts ProfileActivity with a "fromSettings" extra, using startActivityForResult on the hosting activity. The layout probably already has rows for map settings, version, privacy policy and device settings, but nothing is attached to them, so tapping them does nothing. The screens exist elsewhere under presentation: MapSettingActivity, VersionActivity, PrivatePolicyActivity and DeviceSettingsActivity. The map-settings screen is getting a presenter that does nothing, because its preference fragment handles the choice itself.

None of these four screens needs extras or a result. Rather than copying the profile handler four times, I'll add a small helper that takes the root view, a row id and a screen class, and starts a plain Intent from the fragment. The profile keeps its own handler because it needs the extra and the result. I'll also update the class comment to list what the page offers.

A Robolectric test should click each row and assert that the next started activity is the right component. The test host needs to cope with extra work. The map library starts its own location service, so startService should skip started services until it finds WatchS11Service. reset should also clear the static state: LwBleState.mIsSyncing and AcMain.userInfo. HomeFragment1's sleep card gets the same treatment and opens HistorySleepActivity.